The address autocomplete on the work-permit SIM registration step misbehaves. The typed search text goes into the address search URL as it is. Input with spaces, "#", "&" or other reserved characters gives a broken or wrong query, so the results are missing or wrong. When the response cannot be parsed on newer devices, the manual address fields stay hidden and the user is stuck. The composed address also keeps untrimmed whitespace from the unit number. Every query is logged in full. Autocomplete should work for any typed text, a bad response should always let the user enter the address by hand, and the composed address should be clean.

Right now `getAutocomplete` swaps the raw `constraint.toString()` into the SEARCH_DATA placeholder of the query string. Anything the user types is pasted straight into the URL. A "#" in a unit-style address cuts the query off as a fragment. A "&" splits the search value into extra parameters, and spaces are not valid in the URL at all. I'll run the value through `Uri.encode` before the replace. It encodes the value as one query component, and that is the level I need. Encoding the whole URL would also escape the "?", "&" and "=" that the template itself relies on. The same method also logs every query text, and I'll drop that Log.i.

The two request paths handle a parse failure differently. The pre-Lollipop AsyncTask path shows `addressDetailsLayout` when parsing fails. The Network callback path only prints the stack trace, so the manual fields stay hidden on modern devices. I'll make the callback's catch show the layout too, and update the comment in the AsyncTask path so it no longer describes the two paths as different. In the address builder, the unit number is appended from `unitNoEdt.getText()` without trimming. The emptiness check trims, but the appended text keeps any leading or trailing spaces. I'll trim it like the other fields.

The SG and WP2 fragments have the same three problems. They need the same encoding, logging removal and unit trim. SG also needs the same catch fix in its Network path. The shared GET helper in Utils also logs the request URL, and it should stop doing that. A test should check that a search for text like "10 Main Rd #01-02" produces one encoded searchVal parameter. It should also check that an unparseable body makes the detail layout visible on both paths, and that a padded unit number is appended trimmed.